The main activity's startup code calls a set of one-off helper aliases for results, coroutine launching, dispatchers, closing streams, charsets, range clamping and the dark-mode detector, instead of the standard Kotlin and kotlinx.coroutines APIs. The rest of the codebase is moving to those standard names, so this file no longer matches its callers' types and is harder to read and maintain. The activity should use the standard library and coroutine APIs directly, with startup behaving exactly as it does now: the same fallbacks, launches, work scheduling and theme handling.

Today onCreate goes through local wrappers at every step. Failures are captured with ResultUnwrapper.failure and tested with ResultBox.exceptionOrNull or an instanceof ResultFailure check. Coroutines start through CoroutineLauncher.launch with nulls and a trailing int, which probably marks which arguments take their defaults. The lifecycle scope context comes from Extensions.combine of a CoroutineJob and MainDispatcherHolder.dispatcher.immediate. The cached CMS file is read with Extensions.readText and closed with Closeables.closeFinally under CharsetConstants.UTF8. The periodic work interval is clamped with ErrorMessages.atLeast and ErrorMessages.clamp. The system bar styles take a DarkDetector and call detect on it.

Other files in the same effort are switching to kotlin.Result, ResultKt, BuildersKt.launch, kotlin.jvm.functions and the kotlinx Flow types. So this file has to move too, or the shared pieces stop lining up. SystemBarStyleFactory.darkModeDetector is the clearest case: I type it as Function1 and call invoke on it for both resource lookups, keeping the two separate reads the comment describes. For results I create failures with ResultKt.createFailure. I test them with instanceof Result.Failure in the encrypted-prefs fallback, the user restore and the theme restore. For the prefs check this replaces the exceptionOrNull non-null test, which should mean the same thing.

For launches I pass every argument explicitly instead of relying on a mask. The refresh launch and the StartupTask launch get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The once-per-lifecycle launch inside the compareAndSet keeps Dispatchers.getMain().getImmediate() as its context, with DEFAULT start. I could add a small launch helper of my own that keeps the nulls-and-mask shape. But that would just be another private alias next to the ones I am removing, and the explicit arguments show at the call site what context and start mode each coroutine gets. The scope context becomes SupervisorJob(null) plus the immediate main dispatcher. The Dispatchers.getDefault() local is not used as far as I can tell, so it still needs a look.

The clamping deserves care. coerceAtLeast is a direct match for atLeast. coerceIn, though, throws when the lower bound exceeds the upper. Here the upper bound is workSpec.intervalDuration, which has already been raised to at least 900,000, above the 300,000 floor, so the range is never empty. The warning texts and their conditions stay as they are. The stream read keeps its shape: TextStreamsKt.readText, with CloseableKt.closeFinally called with the throwable on failure and with null on success. The swallowed failures, in the cache read and in entering picture-in-picture, still just build a failure value and drop it.

The imports need reshuffling to match: kotlin.Result, kotlin.ResultKt, kotlin.io, kotlin.text.Charsets, kotlin.ranges.RangesKt, the kotlinx.coroutines builders, supervisor and dispatcher types, and the kotlin.coroutines context types. Once this file and the others no longer reference the old wrapper classes, those classes can probably go, but that needs a search across the project first.

A test should pin down the behavior that has to survive. When encrypted prefs creation throws, the plain "saina_secure_fallback" file is used. Malformed stored user JSON leaves userState null. An unknown stored theme name falls back to ThemeMode.System. A one-day periodic interval keeps both interval and flex at 86,400,000, and a shorter value is raised to 900,000 with the flex kept within range. The lifecycle-scope coroutine starts once even if the scope is requested again. Both system bar styles still receive the detector's dark-mode answer.